In `ProjectRoleCustomFieldValueProvider.getValue`, the local that holds the result of `getStringValueFromCustomFieldParams` is called `obj`, which says nothing about what it holds. It should get a name that says it is the field's string value, so the method reads clearly. Behaviour must not change.

Right now `getValue` takes the custom field parameters from the values holder and asks the field type for the string value. It stores that in `obj`. If `obj` is a `List`, the id becomes the first element, or null when the list is empty. Otherwise the id is `obj` itself. The name `obj` hides that this is the raw string value from which the role id is taken. Other classes are getting the same kind of readability rename, such as `hs` becoming `distinctUsers`.

I'll rename the variable to `stringValue`, after the method that produces it, and update every use: the `instanceof` check, the empty test with its `get(0)`, and the else branch. I'm keeping the structure as it is. It would be possible to tighten the list branch at the same time, but I'm leaving that alone so this stays a pure rename. The `@SuppressWarnings("rawtypes")` annotation stays on the declaration. Nothing outside the method refers to the local, so no other code needs to change. Existing tests for the list, empty-list and plain-value cases should still pass unchanged.